Presenters reach their attached view in inconsistent ways. Some call `getView<T>()` from inside the presenter or from callbacks, others use a bare `view` property. Presenter code should use a single typed accessor for the current view throughout, so view access reads the same everywhere and the ad hoc patterns stop spreading. This must happen without changing what any screen shows or when it shows it.

Today `MandatoryActivityZoneSetupPresenter.showZoneSettings` launches a coroutine. It turns loading on through `getView<MandatoryActivityZoneToggleView>()` and fetches presets through `getCameraPresetsInteractor.fetchPresetList`. It then shows mandatory zones as enabled only when there is a non-empty listing and falls back to false otherwise. On exception it logs and shows false. A `finally` block always turns loading off. The behaviour is fine; only the accessor name differs from the one the shared presenter base is moving to. Callbacks elsewhere do the same through `presenter.getView<…>()`, and `SmartBulbSelectDefaultStatePresenter` uses an untyped `view?`.

My approach is to rename every call site to `view<MandatoryActivityZoneToggleView>()` and keep the safe-call chain, so a detached view is still a no-op. I am not adding casts at each site. The null-or-empty fallback, the catch path and the `finally` that clears loading stay exactly as they are. The base presenter must expose the typed accessor, and the callback classes and other presenters need the same rename, or the build probably breaks. A test should pin down all of the following:
- Loading goes true and then false on success, on failure and on an exception.
- An empty or null preset list yields `showMandatoryEnabled(false)`.
- A detached view does not crash.